The message accessor classes (SoftwareAsMedicalDeviceInfo and others like it) call the generic field getters and setters with bare numbers such as 252, 251 and 0. Nothing at the call site says which field a number means, so a wrong or mistyped number goes unnoticed. Each accessor should refer to its field by name, with behaviour unchanged.

Right now getChecksum, setChecksum, getPad, setPad, getUuid and setUuid all hardcode the field number: 252 for checksum, 251 for pad, 0 for uuid. A reader has to know the protocol's numbering to check them. Nothing stops a copy-paste slip from pointing an accessor at the wrong field. The same pattern repeats across the other message classes, which use 253, 254 and low numbers like 0–14 for their own fields.

I'll replace each literal with a named field-number constant: CHECKSUM, PAD and UUID here. The other classes get TIMESTAMP, MESSAGE_INDEX and their own field names. Those constants need to exist with exactly the values the literals had, and I still need to check where they are declared. The index argument and FieldDefinition.MAIN_FIELD stay the same, and so does the uuid behaviour of reading and writing only index 0. This is a pure refactor. A test should set and read back checksum, pad and uuid and confirm the values land in fields 252, 251 and 0, so a mis-valued constant fails the test.